The `selectPaginated` method in `SqlQueryBuilder` spells its parameter "panination". The same misspelling appears in the repository wrapper that calls it. The typo makes the signature look sloppy, and it is a trap for anyone searching for "pagination". Other code nearby also uses vague local names. The parameter should read `pagination`, and query behaviour must stay exactly as it is.

Today `selectPaginated(tableName, panination, orderColumns)` appends a " LIMIT … OFFSET …" suffix to the output of `selectOrdered`. It takes the limit and offset values from `panination.limit()` and `panination.offset()`. The name is only a typo. Renaming the parameter to `pagination` in the signature and at both uses is purely local: the types and the parameter order stay the same. Callers pass it by position, so no call site breaks. This is a Java method, so named arguments are not a concern.

The `TableRepository.selectPaginated` wrapper has the same misspelled parameter and forwards it. I'll fix it at the same time so the two stay consistent. It fits with a wider tidy-up of unclear local names elsewhere, such as `lastIntent`, `configuration`, `nonFatal` and `DeleteOld`. None of those renames change behaviour either. The existing comment about needing a non-empty `orderColumns` still applies and stays as is. A test only needs to pin down that the generated SQL is unchanged, for example that a given limit and offset produce the same "SELECT * FROM t ORDER BY … LIMIT n OFFSET m" string as before.